The Android test suites name their test methods and doc comments after internal job codes such as w1–w6, b1–b7, n1–n6 and h1–h4. For example, there is w2CredentialIsCheckedAndGatesStart, and a doc comment that begins "W2 and the credential error paths". These codes mean nothing to someone reading a test report or the source without the planning notes they come from. The tests should be named and described only by the behavior they check. Then a failure report is readable on its own and stays correct if the job list is renumbered or dropped.

In the WifiAware module test, each test method name starts with a job tag: w1Capability…, w2Credential…, w3Advertise…, w4Invite…, w5Send… and w6Disconnect…. The doc comment on the credential test opens with "W2". The rest of each name already describes the behavior, for example CapabilityFollowsVersionFeatureAndAvailability or SendArrivesOnTheOtherSideBothWays. So the prefix adds only a link to an outside numbering that readers cannot see. The same pattern runs through the BLE, Nearby Connections and helpers tests. Those use b1–b7, n1–n6, h1–h4 and a "jobs" section banner, and the Nearby class doc says "Jobs N1-N6 and H4".

The fix is to drop the prefix and keep the descriptive remainder, lowercasing the first letter so the names stay camelCase. I could map the tags into a comment or a display-name annotation instead, but that keeps the outside numbering alive, and the goal is to stop depending on it. The credential test's comment gets reworded to say what it covers: configureCredential and its error paths. The Nearby class doc should likewise name what it exercises rather than job numbers.

This is a pure rename, so test bodies, helpers such as begin, connect and call, and assertions stay untouched. Things to check: JUnit only needs @Test, so discovery does not depend on these names. The renamed methods must not collide with each other or with existing helpers. I also need to grep for anything that filters tests by the old names, such as Gradle test filters, CI scripts or docs that mention w1 or b3, because those would silently match nothing afterwards. There is no new behavior to test. The check is that every suite still runs the same number of tests and all of them pass.